The SPI proxies, JsBridgeProxy among them, get their delegates through an opaque `a_2.g(...).e()` call and then cast the result. This is hard to read and easy to get wrong. Lookups should go through the readable, typed service loader entry point, with the same behaviour when no provider exists.

JsBridgeProxy fetches its JsBridgeListener delegate once, when it is constructed, through `a_2.g(JsBridgeListener.class).e()` and casts the result. Each of onJsEvent, onJsCall and onJsRequest then checks that delegate for null before forwarding, so with no provider the calls are dropped and callbacks never fire. What `a_2`, `g` and `e` mean is unclear at the call site. The cast suggests the lookup is untyped, so a mismatch would only show up at runtime. I want to call `ServiceLoader.create(...).getProvider()` instead, which probably returns the interface type directly, so the cast goes away. I should confirm its generic signature.

The other proxies use the same pattern: SimpleEventProxy, ServiceFacade, LoggerProxy, the flag and info proxies and more. I am changing them all together rather than adding a local helper that wraps `a_2`, so that the codebase settles on one entry point. Comments that name `a_2` need updating too. The null-delegate guards stay as they are, because `getProvider()` can presumably still return null. A test should pin this down: with no registered provider, calls are silently dropped, and with one registered, arguments reach it unchanged.